In the main window's menu setup, the top-level menus are declared as empty placeholders at the start of initComponents and then replaced with new instances further down. The Stock menu also sits in a variable with the generic name menu. This makes the method harder to read and invites mistakes when more menus are added, because it is unclear which variable belongs to which menu. Each menu should be declared where it is built, under a name that says which menu it is. The menu bar's behaviour must stay exactly as it is.

Right now initComponents starts by creating two JMenu objects, menu and menu_Bolsones, with the no-argument constructor. Neither instance is ever used. Further down, menu_Bolsones is reassigned to new JMenu("Bolsones"), and menu is reassigned to new JMenu("Stock"). The Check Stock item, a separator and the UPDATE submenu are then added to menu, and menu goes onto jMenuBar1. The early allocations are wasted, and the name menu says nothing about its content, especially since a Familia section follows and probably builds its own menu.

My plan is to delete the two upfront declarations and declare each menu inline at the point it is constructed. I'll rename menu to menu_Stock so it matches the existing menu_Bolsones convention. I'm not turning these into fields, because nothing outside this method seems to need them. Keeping them local also keeps each section self-contained.

Every use of menu within the Stock section has to switch to menu_Stock: the item add, addSeparator, the submenu add and the jMenuBar1.add call. I should also check that no later section, such as Familia, still refers to the old menu variable. If one does, it would no longer compile, or it might have been silently reusing the Stock menu. A quick check afterwards should confirm that the bar still shows Bolsones and Stock in the same order, with the same items and separator.